The news-and-offers settings fragment runs its own copy of Hilt's fragment plumbing: a home-grown component manager, a custom context wrapper, and a binding class in an app-local package. That wiring has drifted from what the rest of the project is moving to, which is Hilt's own fragment component management and the module's generated view-binding classes. The screen should keep working exactly as it does now (injection, attach checks, layout inflation, the collapsing app bar title) while relying on the standard Hilt and data-binding pieces. This keeps the fragment consistent with its sibling fragments and removes a private duplicate that has to be maintained.

Right now `NewsAndOffersFragment` extends plain `Fragment` and implements `GeneratedComponentManager` itself. It holds its context wrapper as a `viewmodel.factory.HiltContextWrapper` and lazily builds a `viewmodel.factory.ComponentManager` under `componentLock` with double-checked locking. `onAttach` uses `ComponentManager.findActivity` to reject a second attach to a different activity. `initComponentManager` wraps `super.getContext()` once and reads the get-context flag. `onGetLayoutInflater` clones the inflater around a new `HiltContextWrapper`. The view comes from `app.ui.binding2.NewsAndOffersBinding`.

These custom types copy what Hilt already ships. `FragmentComponentManager` in `dagger.hilt.android.internal.managers` has a `findActivity` static and a `createContextWrapper` factory that returns an `android.content.ContextWrapper`. So the fix is a direct swap. The field becomes a `ContextWrapper?`, the generated component becomes a `FragmentComponentManager?`, and every wrapper construction goes through `createContextWrapper` instead of the `HiltContextWrapper` constructor. I keep the locking, the null checks, the error message and the `disableGetContext` handling as they are, so the attach and injection lifecycle behaves the same.

One option is to keep extending `Fragment` and only change the types. Instead I move the superclass to a Hilt base, `HiltNewsAndOffersFragment`, which matches what the sibling fragments are doing (sign-in, YouTube player, bookmark select). I still need to confirm that this base exists and extends `Fragment`, so that `super.onAttach`, `super.getContext()` and `super.onGetLayoutInflater` keep resolving the same way. The binding moves to the module's generated `SettingsNewsAndOffersFragmentBinding` under `com.samsung.android.game.gamehome.databinding`. I need to check that its layout exposes the same views, at least `collapsingAppBar`, which gets the title set from `R.string.settings_get_news_and_special_offers`.

Edge cases. `findActivity` must accept the wrapper type returned by `createContextWrapper`, so the retained-fragment check still compares against the real activity. The other fragments import `GeneratedComponentManager` from `dagger.hilt.internal`, so I should look at where this file gets it from and align the import if it still points at the old package. I also need to confirm that nothing else in the project references the old `ComponentManager`, `HiltContextWrapper` or `NewsAndOffersBinding` types before they become dead.

A test should attach the fragment to an activity and check three things: injection runs once, the inflater's context is the Hilt wrapper, and the app bar title is set. It should also confirm that attaching again to a different activity still fails with the "onAttach called multiple times" message.